Several Javadoc comments in the Portuguese StringResources implementation, and in some of the other language classes, point to methods by names that the StringResources interface probably does not have, such as paidFromWalletWithCard, emailCodeSentAt, enterLastDigitsOfCallingNumber, secondUnit and characterLimit. Readers who follow a "same as X" or "like X" note cannot find X, and the list of keys with identical text in the class header names the wrong pairs. Every cross-reference should name the real interface method it means, so the notes about shared wording can be trusted. Behaviour must not change.

Every method in PortugueseStrings2 builds its text only from literals and its arguments. Many of its comments describe one method by comparing it to another: the wallet-with-card text matches another wallet key, the SMS code notice has the same shape as the email one, and the stops plural uses the same rule as the last-digits prompt. The class header also lists the keys that return identical text. As far as I can tell, the names in these notes do not match the method names on StringResources. The notes cite names like paidFromWalletWithCard, emailCodeSentAt, enterLastDigitsOfCallingNumber, secondUnit, minutesShortUnit, metersUnit, smsCodeSentTo and characterLimit. The header pairs use cancellationCharge, dontCancelOrder, dontCancelRide, legalCategory, driverMissed and takePhotoOption. The code is correct, but the comments point at methods that probably do not exist.

The fix is to rename each reference to the interface method it means. That gives paidFromWalletByCard, codeSentToEmail, enterLastDigits, seconds, meter, meterUnit, smsSentTo and messageCharLimit. In the header the pairs become cancellationFee/orderCancellationFee, doNotCancel/dontCancel, legal/legalInformation, driverNotArrived/driverNoShow and takePhoto/takePicture. I have to pick each target by what the comment claims, not by a similar spelling. The comment on secondsShort says its twin returns "seg", so I need to confirm that seconds() really returns that. The metres comment says the other method returns the same "m", so I need to confirm that meter() does. For every header pair I also need to check that both methods still return identical text, or the corrected list would be wrong in a new way.

The code itself suggests another option: turn the plain names into {@link #method} references, so that Javadoc would flag a missing target. I am keeping plain text instead. The surrounding comments all use bare names, and the same kind of fix is needed in TraditionalChineseStrings, MongolianStrings and FrenchMessages, which use bare names too. Switching to links in only some places would mix two styles for no gain. This is a comment-only correction, and it should stay small.

The other language classes need the same cleanup. The Chinese class has examples such as paymentLabel, extraCharge and verificationError that should read paidWith, extra and authErrorOccurred. The Mongolian class uses getter-style names such as getPaidByCard and getInvalidCode that should become paidByCard, invalidVerificationCode, captchaError and wrongCode. The French class refers to stopCount and reconnectIn, meaning stopsPlural and reconnectingIn. Further files probably contain similar stale names, so I should search the whole project for the old spellings.

No returned string changes, so the existing output tests should pass unchanged. A useful new test would read the comments of each StringResources implementation. It would collect the camelCase identifiers they cite and assert that each one is a method declared on the interface. A second test would assert that each pair named in the PortugueseStrings2 header returns equal text, so the documented twins stay accurate.